When the user leaves the didacticiel screen for another app and comes back while audio is playing, the player controls stop working. Stop and the other buttons no longer reach the sound that is still playing. After returning, the controls should act on the audio that was started before.

Right now onResume in DidacticielFragment assigns a brand-new MediaPlayer every time. The javadoc says as much. A plain pause/resume cycle therefore orphans the player that is still playing. Its reference is overwritten, the controls talk to a fresh idle player, and onDestroy only releases the current one, so the old one probably keeps going. The fix is to create the player only when the field is null and keep it on later resumes. I still set the stream type and reinstall the prepared and completion listeners every time, since they are cheap and harmless to reinstall. I don't want to release and recreate in onPause, because that would kill playback the user expects to keep. AudioFragment has the same pattern and gets the same guard.

The test should open the didacticiel, start playback, then pause, stop, restart and resume the activity. After that, Stop must leave every recorded player not playing. The broken-zip dialog case should also still appear after such a cycle.